On the forgot-password screen, the background request that sends a reset code does not reliably release its resources. The request writer is never closed, and the response readers are closed only when reading succeeds. If an error occurs partway, streams are left open. Also, a response value from an earlier attempt can carry over into a later one. Each attempt should clean up after itself and start with no leftover response, so that retries behave predictably.

Right now doInBackground opens an OutputStreamWriter on the connection's output stream, writes OutputCode, flushes it, and never closes it. Then it reads the body through bufferReader and inputStreamReader and closes both only after the loop ends normally. If readLine throws, the readers stay open. response is a field that only gets set once the whole read succeeds. So if the task runs again and fails, the caller could still see the text from the earlier run instead of nothing.

I'll set response to null at the top of doInBackground so each run starts clean. I'll close the writer in a finally right after write and flush. The read loop goes in a try whose finally closes bufferReader and then inputStreamReader. Closing both follows the existing code, even though closing the buffered reader probably closes the wrapped one too. I'm not using try-with-resources because it may not fit the project's minimum API level, and try/finally matches the current style. One edge case: if flush throws, the writer still closes and the exception goes on to the existing catch, where a null response probably counts as a failure. That handling still needs a look. A test should check that after a failed read following a successful one, response is null, and that the streams are closed on both the success and the failure path.